The two T+0 application tests in TeamScreensTest each walk through the whole two-step flow by hand. They fill the basic-info step, wait for the position step, type stock code, count, expected return and experience, commit, wait for the form to finish, and then open SendRTDApplyInfoActivity for team 1101. The only real difference between them is the expected-return value. Reading either test means wading through a dozen lines of setup to find what it checks, and any change to the form has to be made twice. The tests should state only what differs, with the shared flow kept in one place.

Right now firstApplicationForTPlusZeroGoesThroughBothSteps and expectedReturnWithTwoDecimalsIsStoredAsTyped repeat the same sequence. Each calls fillFirstStep with the name, phone, email, city and next ids and the values "李交易", "13800000002", "li@example.com". Each waits until ll_rtd_position_one shows, then types "600036", "1000", the expected return and "3". Each clicks tv_rtd_invest_commit, waits for the activity to finish, launches SendRTDApplyInfoActivity with t_team_id 1101, and waits for ll_send_apply_info. The typed expected return is the only difference: "12.5" in one test and "16.55" in the other.

The cost is readability and upkeep. The second test exists only to pin down that a two-decimal return is stored as typed. That assertion is buried under setup that already appears in full in the first test. If the form's field ids or the wait conditions change, both copies have to change together.

I'll pull the sequence into a static helper on the test class. It takes the already-launched activity and the expected-return string, and it returns the info activity once ll_send_apply_info is shown. I want the caller to keep launching TApplyRotaryTradingDaysActivity itself. The first test does more on that screen before the happy path: it types a short phone number, clicks next, and asserts the phone-pattern error toast. So the helper has to start after launch and after any error checks, on the same activity `a`. That rules out a helper that launches and signs in on its own. Keeping the helper static also matches BecomeLiverTest, which lifts repeated setup into a static helper that takes the activity and returns the next screen.

There are two edge cases. First, in the first test, fillFirstStep runs after a failed next click, with the phone field already holding "1380000000". The helper still types the full phone over it through fillFirstStep, so the order of actions is the same as today. Second, the helper waits for `a` to finish before launching the info screen. That wait has to stay inside the helper, because the info screen reads what the commit stored. Everything else the caller does stays in the tests: signing in, the launch, and the assertions on tv_rtd_name and tv_rtd_expect_return.

No production code changes and no other tests depend on this. The comment about the screen showing the stored return in percent stays in the first test, just above the helper call. I'll give the helper a short doc comment saying it fills both steps with the given return and opens the sending screen.

After the refactor, the first test should still assert that tv_rtd_name reads "李交易" and tv_rtd_expect_return reads "12.5". The second should still assert "16.55". Both should pass exactly as before, since only where the steps live changes, not what runs.